In HunterTTS, getToken calls its second argument "priority", but it is passed on to speechMsg as a play type, which misleads readers. The JSON parsing in the token callback also declares its object earlier than it is used. Both should be tidied without changing behaviour.

getToken asks the speech auth endpoint for a token. In onSuccess it parses the reply. On a success code it updates mTokenTimestamp and token. Then it calls speechMsg(msg, priority). Calling that argument "priority" hides what it really is: it is forwarded untouched to speechMsg, which takes a play type. So I rename the parameter to playType, both in the signature and at the forward. Callers pass it by position, so they should not need to change, though it is worth checking that their own names agree.

jsonObject is also declared as null outside the try and then assigned inside it. Nothing uses it after the try, so I declare and assign it in one place inside the try. The behaviour stays the same: an invalid reply still lands in the JSONException catch and skips speaking, and a non-success code still speaks with the old token. No new test is needed beyond checking that the code still compiles and that the play type reaches speechMsg unchanged.